Two fields on the Payments activity have names that do not match their use, and this makes the network tasks hard to follow. The field called extraText holds the raw first line of a server reply and, later, its decrypted form. The public boolean loggingEnabled is set while a status or transaction fetch is running and cleared when it finishes. Both fields should be renamed so their names say what they hold, with no change in behaviour. Every task and test that uses them should be updated to match.

In PaymentsStatusTask, the background work reads the first line of an OK response into payments.extraText. handleStatusResult then decrypts that value with encryptionKey, writes it back to the same field, and splits it on ':' into key/value pairs. The flag payments.loggingEnabled is set to true in onPreExecute and set to false in handleStatusResult before the progress dialog is dismissed. Nothing shown here reads it for logging. It marks that a fetch is in flight. TransactionListTask uses both fields the same way. The names mislead readers about what the state means.

I'll rename extraText to response and loggingEnabled to fetching. Both names describe what the fields actually do. The semantics of response stay the same: it holds the raw line first and the decrypted text after that. Splitting it into a separate raw field and a decrypted field is tempting, but that would change behaviour. A pure rename keeps the data flow identical and keeps this change easy to review. The declarations in Payments keep their defaults: response starts as "" and fetching as false. fetching stays public because the tests read it.

Every reference has to change at once or the build breaks. That covers this task, including the comments that mention these fields; TransactionListTask, including its '!' split and its debug log line; and MenuPaymentsReportsTest, which asserts the flag is false after an alert. Any other user of these fields in the project still needs a look. The existing tests should then show that fetching returns to false once a fetch ends, and that parsing of the decrypted response is unchanged.